The pick-document screen colours its camera button through an unclearly named helper from an unrelated Google package, so the styling is hard to read and tied to that dependency. The button text should simply take the theme's primary button text colour, matching the gallery option's direct styling.

Right now the fragment styles `tvPickDocumentFromGallery` directly with `ColorUtils.parse(ThemeInstance.theme.secondaryButtonTextColor)`. `btnPickDocumentFromCamera`, though, goes through `com.google.android.datatransport.runtime.a_2.p`, called fully qualified with `ThemeInstance.Companion`, `ColorUtils` and the view. The name tells a reader nothing. In the other screens that use it, `p` is always applied to buttons where the intent is the primary button text colour. So I'll write `btnPickDocumentFromCamera.setTextColor(ColorUtils.parse(ThemeInstance.theme.primaryButtonTextColor))` inline, the same form as the gallery line. I'm not adding a new wrapper, because plain calls are already the pattern around it.

The welcome, thank-you, signature, guideline, form-fields and liveness fragments get the same treatment, each dropping its `a_2` import. Once no callers remain, that helper can probably go.

`TranslationKey` is now imported from `com.sdk.obvizo.app.common.objects` everywhere, and I need to check that the class really lives there. `changeAcceptBackground()` still runs afterwards, so the background order doesn't change. A test should check that the camera button's text colour equals the parsed `primaryButtonTextColor`.